On the investments transactions screen, the "generate statements" button, the back action and the search filter use class and method names whose meaning is unclear. They should open the investment statement screen and return to the dashboard. After a filter, the list should scroll back to the top. Otherwise users cannot get statements, navigate back properly, or see the first filtered results.

Right now generateStatement builds an Intent for ActIIIIIIII, whose purpose is unclear. onBackPressed calls super, sets the navigational direction to "invetsments", and then starts ActJ with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the text watcher, after the transactions are filtered and the adapter is updated, the code calls n1(0) on transactionsRecyclerView. None of these names says what it does. I want the statement button to go to InvestmentStatementActivity and back navigation to go to DashboardActivity. The other investment screens being updated alongside this one also send back navigation to DashboardActivity, so this keeps them consistent. I also want to update the Javadoc on the back handler so it names the dashboard.

For the scroll I use the standard RecyclerView scrollToPosition(0) rather than a smooth scroll. A filtered list is new content, and a plain jump to the top is enough. I keep the direction string and the task flags exactly as they are, because other screens set the same value before they go to the dashboard. A test should check three things. Tapping the button launches InvestmentStatementActivity. Back sets the direction and starts DashboardActivity with both flags set. When the filter branch of the text watcher runs, the list ends up at position 0.